Many of our Retrofit API interfaces set a header spelled "ContentType" where "Content-Type" is meant. Servers therefore receive a meaningless extra header, and the media type we declare is never applied. This matters most where the server needs a specific type, such as the bulk-add endpoint that expects application/vnd.bulk.operation+json. Every interface should send a proper Content-Type header. Multipart uploads, such as creating a device with files or importing a device type from a file, must still arrive as valid multipart requests with a boundary.

In DeviceTypeApi, calls such as createDevice, importType, clone, create, update, updateProtocol and publish declare "ContentType: application/json" in @Headers. The multipart calls createDeviceWithFiles and importTypeFromFile declare "ContentType: multipart/form-data". Retrofit treats that as an arbitrary custom header and passes it through unchanged. The real Content-Type is probably whatever media type the converter or the multipart builder attaches to the request body. Our annotations therefore document an intent that the code never carries out. The same misspelling appears across the other interfaces, including CacheApi, EulaApi, LicenceApi, LogApi, the parameter APIs, the channel and export APIs, GeoFenceConfigApi and UserGroupUsersApi.

For the JSON calls, the fix is to spell the header correctly. Retrofit then uses that value as the request's content type, overriding the converter's media type. For UserGroupUsersApi.addUsers this is the real behavioural change: the bulk media type is only honoured once the header name is right. I also need to check the calls that take a String or Boolean body, such as updateProtocol, publish, LicenceApi.update and LogApi.set. Until now their actual media type came from the converter, which is probably a scalars or JSON converter. After the fix they will always be labelled application/json, so the server side should accept that.

For the multipart calls I remove the header entirely rather than correct it. A fixed "Content-Type: multipart/form-data" would replace the type that @Multipart generates. It would most likely drop the boundary parameter and leave the server unable to split the parts. With no explicit header, Retrofit's multipart handling supplies the correct type and boundary. Some calls send no body at all: reloadAll, acceptEula and cancelJob. For these the corrected header probably has no effect, and I leave them consistent with the rest rather than special-casing them.

Other interfaces not listed here may carry the same typo. I will search the project for "ContentType:" and fix every occurrence the same way, including any other @Multipart methods. A test against a mock HTTP server should assert three things. First, a JSON call such as create sends Content-Type application/json and no header literally named ContentType. Second, addUsers sends application/vnd.bulk.operation+json. Third, createDeviceWithFiles sends a multipart/form-data content type that includes a boundary.